The world object in GameState is held in a public static field called `stats`, even though it is a TileMap2 holding the level, scene and hub map. Nothing in it is statistics. The name misleads anyone reading GameState, Progress, Keypad, GameEngine or the tests, and the class comment repeats it ("stats is the world"). The field should be renamed to say what it holds. Behaviour must stay exactly the same: loading, saving, level and scene changes, and drawing.

Today GameState keeps the single TileMap2 instance in the static field `stats`. The loading steps create it. It is sized to the canvas, has its objects reset and then filled from Progress, and is then switched by enterLevel, enterScene and enterHub through loadLevel, loadScene and loadMenuScene. save() hands it to Progress.save. The name suggests counters or scores, so code such as `GameState.stats.getTileKind(...)` or `stats.loadLevel(level)` reads wrongly. Many callers already copy it into a local called `map`.

I'm renaming the field to `map`. That matches the local name the callers already use and what the object is. I'm keeping it as a plain public static field, with no accessor or separate holder. This is only a naming fix, and a wrapper would add churn across Keypad, GameEngine and the tests for no gain. The class comment changes to "map is the world." In Progress, the `readObjects` and `save` parameters are also named `stats`, and their doc comments say "to stats" and "of stats". I rename those too, so the old name does not survive in the save path.

Because the field is public, every reference has to move at once, or compilation fails. That covers Progress.getUnitType, Keypad (isCharacter, spawnNear, drawSprite, the grow check, arrived, the catalogue commands, atHome), GameEngine (paint, follow, centerOn), and the SdkMidlet, Furnish, Objects and Rules tests. A project-wide search for `GameState.stats` should also find any files I haven't opened yet. No logic changes, so the existing tests are the check: level 0 gets built and drawn, objects get placed and sold, and the object list survives a save followed by a load. All of them should pass unchanged once they refer to `GameState.map`.